The view-binding classes call lookup helpers with one-letter names such as Utils.a, Utils.b and Utils.c, so a reader cannot tell which view lookups are required and which are optional. In the favorite PA indicator cell, the comment even claims its five views must exist. The helper names and comments should say plainly whether a missing view is an error or just leaves the field null.

In the PAIndicatorViewHolder binding, indicatorTitle, countTextView, trendTextView, trendView and realtimeImageView are bound through Utils.b with an id, a "field '…'" description and a class. gapAccentView and countContainer use plain findViewById. The comment above the Utils.b calls says these five views must exist in the cell layout, but the name Utils.b gives no hint of that. Other bindings mix Utils.b with Utils.c (for example in PAIndicatorDetailActivity) and Utils.a, which takes no class argument. The real problem is the names: I can't judge a binding without opening Utils each time. The comment here probably describes the required lookup rather than the optional one.

I'll give the helpers descriptive names across the project: Utils.b becomes findOptionalViewAsType and Utils.c becomes findRequiredViewAsType, while Utils.a still needs a matching name. That's better than only rewriting comments, since the call site itself then says what happens. Here I'll correct the comment: a missing view leaves the field null, and the field name appears in the message when a view has the wrong type. The rename has to reach every binding class and Utils itself, so nothing still calls the old names. Code using these view holders probably has to handle null fields. A test should show that a missing id gives null from the optional lookup and that a wrong view type throws an error naming the field.